The code that sizes the PDF page from the display metrics takes two int values, widens them to float, then casts them back to int. The round trip does nothing, and it makes readers wonder whether precision is lost. Simplify it in both activities and keep the page size the same.

Right now SecondActivity reads heightPixels and widthPixels from DisplayMetrics into float locals named height and width. It then casts those back to int as convertHighet and convertWidth for the PdfDocument.PageInfo.Builder. The existing comment already says the fields are ints and the cast loses nothing. For display-sized values, int to float to int returns the same numbers, so the detour adds nothing. I will assign the int fields directly, keep the existing variable names so the builder call stays the same, and trim the comment to its remaining point: the page is one display in size, in PDF points.

MainActivity has the same pattern with hight, width and convertHigh, and I will fix it the same way so the two stay consistent. Behaviour does not change. A test should only confirm that the page width and height still equal the display's widthPixels and heightPixels.